In the toast helper of the base fragment, the inflated ToastCommonBinding is held in a local named `inflate`. That reads like the function call, not the binding it holds. The local should get a descriptive name, matching the same cleanup in the pay bottom sheet fragment and the science view model, and behaviour must stay exactly the same.

The tip toast code cancels any previous `tipToast` and takes the application context, returning early if it is null. It then inflates `ToastCommonBinding` with no parent and keeps it in a local called `inflate`. It reads `message` and `constraint` from that local, adjusts the layout params with the `dp_24` margin, and finally sets `inflate.root` as the view of a `Toast` built on the application context. The only problem is the name: `inflate` hides what the value is, and it repeats the method name right where it is declared.

I'm renaming it to `toastBinding` and updating its three uses: `message`, `constraint` and `root`. This matches the renames going into `PayBottomSheetFragment` and `ScienceViewModel`. It is a pure rename, so nothing about gravity, duration, margins or the cancel-before-show order changes. No behavioural test is needed beyond confirming that the code compiles and the toast still shows.